The paged list loader is being consolidated into a single PageLoader with one consistent set of method names. UserCareFragment still calls the old names, so it no longer compiles against the loader. The fragment needs to use the consolidated API while keeping its paging, clearing and resume-reload behaviour unchanged.

Right now UserCareFragment drives its loader through setStartPage(0) when a follow entry needs resetting, loadData(params) with the uid on first creation, and reload() in onResume. The new PageLoader exposes setPage, load(Map) and refresh() instead. EmojiDetailFragment is moving the same way: setPage, load, getDataList and onLoadFinish. I'll rename the four call sites in place rather than keep a compatibility shim in the loader. A shim would leave two vocabularies alive, and the other fragments are already migrating. getDataList() already matches here, so the clearing logic doesn't need to change.

refresh() resets the page to zero, marks the load as a refresh and clears isLoading before calling load(). That probably matches what reload() did, but it still needs a look. onResume still assumes onCreateView has created the loader. That was true before and nothing here changes it. A check should confirm that resume re-fetches page one, that the uid param persists across refreshes, and that resetting via setPage(0) plus clearing the list repopulates correctly. Other fragments still using old names need the same treatment.